The parcel tests repeat the same six steps to fill a pre-alert with the Guangzhou warehouse, the Cainiao locker express company and a tracking number. At least two tests, including the successful pre-alert from the main screen and the unreadable-invoice case, copy this block and differ only in the tracking number. Any change to how those fields are picked has to be made in each copy. The aim is for each test to state this setup in one readable step, while filling the form exactly as it does now.

In ParcelTest, the test that opens the pre-alert from the main screen's package tile and the one that submits an unreadable invoice both fill the form the same way. Each clicks rl_address and chooses "Guangzhou", clicks rl_company and chooses "Cainiao locker", then clicks rl_num and enters a tracking number. Only that number differs: "SF123456" in one and "SF654321" in the other. After that, each test goes its own way. One fills a password and goods "Running shoes", the other fills goods "Kettle" and picks a damaged image.

I'll move those three click-and-pick steps into a private helper next to the existing ones like fillGoods and pickDamagedImage. It takes the PacketReceiveActivity and the tracking number, and gets a short doc comment naming what it fills. I'm keeping rl_password out of it, because only the first test sets a password and the helper should hold just the part they share. I also won't fold the goods into it, because the goods text differs and fillGoods already covers that. The helper's name should say which warehouse and company it picks, so a reader doesn't have to open it to learn the form's state.

The order of clicks and choices stays as it is, so each test should behave the same, and nothing about assertions or server setup changes. Other tests in the file may use a different warehouse or company, so I'll check them, but only the exact Guangzhou/Cainiao pattern belongs here. Both tests should still pass unchanged. The check is that the pre-alert still submits with its number in the first test, and the unreadable invoice is still reported with the pre-alert left open in the second.